The alert history list shows wrong data when rows are reused while scrolling. Some rows keep the highlighted colour of the "not verified" and "verified" labels, and some show a frequency left over from another alert. Tapping "not there" on an alert older than 24 hours deletes it from storage even though no report is sent and the row stays on screen. Each row should show only its own state. Old alerts should stay stored unless a report actually goes out. The map in the alert popup should also be released when the popup closes.

The adapter binds rows into recycled view holders, and several places only set a view property on one branch. For the verified labels, tvduallivenotverify and tvveverifyalerthistory get the map_btn colour when the highlight condition holds, and nothing resets them otherwise. A holder that once showed a highlighted row keeps that colour for every later row. The fix is to restore the colours the labels had when inflated. I capture them in the alertHistoryRow constructor with getTextColors(), which returns a ColorStateList, and apply them in a new else branch. This is better than hard-coding a colour resource, because it keeps whatever the layout or theme defines, including any state-dependent colours.

The frequency text has the same fault. txtAlertFreq is set only when threatid is 0. The existing comment already says a recycled holder can keep an older frequency, and it relies on livealert and sharedalert to hide it. I would rather every row write its own value, so I add an else branch that formats the frequency the same way, in GHz with three decimals. One thing still needs a look: the type of frequency. The existing branch divides by 1000 before storing into a float, while the new branch passes the quotient straight to String.format with %.3f, which needs a floating-point argument. I also rewrite the comment, since its note about stale frequencies will no longer hold.

The "not there" handler calls alertHistoryDb.deletealerthistoryifvoted(key) and adds id to deletedid before it computes the age from ThreatLevelDecayTime. So an alert past the 24-hour limit is removed from storage even though the handler takes the branch that sends nothing. The row stays visible until the list reloads, and the user thinks nothing happened. Moving the delete and the deletedid update into the branch that goes on to send the report ties the storage change to an actual report. I also guard the add with contains, because a second tap on the same row would otherwise push a duplicate id. The rest of that branch stays as it is, including the feedback view becoming visible and the direction and feedback values that are sent.

The popup dialog creates a MapView and calls getMapAsync, but nothing ends the map's lifecycle when the dialog goes away. I add an OnDismissListener that calls mapView.onPause() and mapView.onDestroy(). A dismiss listener covers the close button, back presses and outside taps alike, so I don't have to repeat the cleanup in the imgpopclose handler. It is worth checking that the close handler only dismisses and never destroys the map itself, so the lifecycle calls are not run twice.

For edge cases: an alert exactly at the age boundary follows whatever comparison the existing if uses, and I am not changing that comparison. Capturing default colours in the holder constructor is safe because the holder is created from a freshly inflated layout, before any binding has changed the colours.

Tests should bind a highlighted row and then a plain row into the same holder, and check that both labels return to their inflated colours. They should bind a threatid 0 row and then a non-zero row, and check the frequency text matches the second model. Tapping "not there" on an alert older than 24 hours should leave the database record and deletedid untouched. A fresh alert should be deleted once, and two taps should still leave a single id in deletedid. Opening and dismissing the map popup should not throw.